The base URLs for the city revenue and tax APIs are hard-coded as string literals across many repositories and service factories. Anyone pointing a build at a different environment has to edit Java code in many places. The endpoints should be configurable per build as app resources, without code edits.

Right now PaymentCodeRepositoryImpl.createApi() passes a literal revenue URL straight to ApiFactory.createService, along with the Application it already holds. The same pattern repeats in other repositories: the PBB, PKB, payment, profile, reward and news ones, plus ServiceFactory's refresh endpoint. That means there is no single place to switch environments. Since the class already has `application`, the simplest fix is to resolve the base URL through application.getString on a string resource. This keeps it overridable per build variant. I prefer that to a shared Java constant, which would still need recompiling and can't vary by flavor. The resource has to be defined, presumably with the same value and its trailing slash kept, because Retrofit needs a base URL to end with one.

Beyond this file, I need to import the app's R class and add the resource entries. I should check that every variant defines them. I will update the sibling repositories the same way. ServiceFactory.createService needs a Context parameter now, so its callers must be updated too. A test should confirm that createApi builds a service against whatever the resource holds, and that the values still end in a slash.